The Robolectric screen tests cannot check the dashboard's options menu. They need to assert that the toolbar's items, such as the progress-reset action, are present and visible for the right user mode. Today the helper class gives no reliable way to read that menu.

The shared test helper class Screens already has helpers for opening activities, catching the next started intent, and collecting texts from a view tree. It has nothing for the options menu. The dashboard tests need to assert on items like R.id.action_reset_progress. The menu probably lives on a support Toolbar with id R.id.toolbar. Android builds and invalidates the options menu through posted work on the main looper, so reading the toolbar's menu right after the activity opens could give an empty or stale menu.

I'll add a small static helper. It idles the main looper through Robolectric's shadowOf, then returns the Menu from the toolbar. Tests can then call findItem(...).isVisible() on the result. Idling inside the helper beats making every test remember to do it itself. Reading the toolbar's menu directly fits the way the app's layout probably sets up its action bar, though that still needs a look. The test should pin that the reset item is visible for a returning user.